The view component that builds peers for our custom views still creates and returns the old peer classes for four views: the content stream, the shimmer, the uninstall item and the avatar colour category tab. The views and the code around them now use differently named peer classes. ContentStreamView, for example, asks its component for a ContentStreamViewPeer. So the component no longer matches what the views expect, and those views cannot get their peers. The component should hand each view the peer class it now uses. The getter names and the wrong-view-type error should stay as they are.

Each of these component getters does the same three things. It reads the wrapped `view` and checks it with instanceof against the view class it serves. If the check fails, it throws an IllegalStateException whose message `ErrorMessages.describe` builds from the view, the peer class and the prefix "Attempt to inject a View wrapper of type ". Otherwise it constructs the peer. The four getters are getContentStreamPeer, getShimmerPresenter, getUninstallItemPeer and getAvatarColorTabPeer. Today they name ContentStreamPeer, ShimmerPresenter, UninstallItemPeer and AvatarColorTabPeer in three places each: the return type, the class passed to describe, and the constructor call.

The problem is that the peers now go by other names: ContentStreamViewPeer, ShimmerController, UninstallItemHolder and AvatarColorCategoryTabViewPeer. ContentStreamView makes this concrete. It keeps a `ContentStreamViewPeer peer` field, casts `generatedComponent()` to HasContentStreamPeer, and stores whatever getContentStreamPeer returns. A component method that returns ContentStreamPeer cannot satisfy that. The other three views probably follow the same pattern through their own Has…Peer interfaces, but I still need to check each of them.

I can see two other ways to do this. One is to keep the old classes as thin subclasses or aliases of the new ones. That keeps two names alive for one thing, and the describe message would keep naming a class nobody uses. The other is to rename the getters to match the new classes, for example getShimmerController. That would ripple into the Has…Peer interfaces and every view that calls them, and ContentStreamView already calls getContentStreamPeer by that exact name. So I keep every method name, including the now slightly mismatched getShimmerPresenter, and change only the types. In each getter I update the return type, the describe argument and the constructor together, so the error message names the class that is actually expected.

The ordering inside the getters matters and has to stay as it is. getUninstallItemPeer fetches the ClickHandler from appComponent before the type check. UninstallItemHolder still takes the handler first and the view second, followed by a fresh fetcher from createFetcher(), the TimeSource from activityComponent and the EventLogger from appComponent. getShimmerPresenter calls `ViewPeerModule.ensureInitialized()` only after the ShimmerView check passes and before construction. That means a wrong view type must still throw without initializing anything. The content stream peer still gets only the view and `viewPeerModule.getActivityContext()`. The avatar tab peer still gets only its view. I need to confirm that each new class really has those constructor signatures.

Beyond this file, the interfaces that declare these getters must declare the new return types, or the overrides will not compile. Anything that imported the old peer classes from this component's output needs updating too. The views for the other three peers probably need the same field-type change that ContentStreamView has. ErrorMessages now exists as a subclass of MessageFormatter, so the existing describe calls should still resolve, as long as describe is a static method there; I should confirm that.

A test should build the component around each matching view and assert that the getter returns an instance of the new class. It should also pass a non-matching view and assert an IllegalStateException whose message comes from describe with the new class. For the shimmer getter, the test should confirm that a mismatch throws before ensureInitialized runs. For the uninstall getter, it should confirm that the click handler is requested even when the type check fails. Finally, a ContentStreamView test should check that onFinishInflate, followed by peer(), yields the same single peer instance.